When a public project is picked on the select-public-project screen, the room entries built from the server response keep only their name. The room's id from the server is dropped, so anything downstream that needs to know which room was chosen has no identifier for it. Rooms should carry their pid.

The parser in SelectPublicProjectActivity walks the "body" array. Each root has childprojectentity floors, and each floor has childprojectentity rooms. At every level it builds a Project and sets only pname. The comment even says only pname is kept. For rooms, that leaves the Project without its pid, so a selected room cannot be tied back to its server-side project. The fix is to read "pid" with getInt on each room object, call setPid on the room, and update the comment to say rooms also keep their pid.

I am limiting this to rooms because rooms are the selectable leaf. Roots and floors keep only their name for now. getInt throws JSONException if a room lacks pid. That lands in the existing try around the parse, so it probably aborts the whole list the same way a missing pname does. I should check that the server always sends pid for rooms. A test should feed a root, floor and room payload and assert that the room's getPid matches the JSON value.